The shared focus listener reaches the series and sort adapters through static helpers named handleFocusChange, a name that also reads like an adapter's own instance handler. The static bridge helpers should follow one clear naming scheme across listeners, while every focus change behaves exactly as before.

MediaFocusListener switches on type. Case 0 casts to SeriesRecyclerAdapter and its VodViewHolder, and case 1 casts to SortRecyclerAdapter and its SortViewHolder. Each then calls a static handleFocusChange on that adapter. Elsewhere, TimeFormatRecyclerViewAdapter has an instance method also called handleFocusChange. With both kinds under one name, it is hard to tell a static bridge from an instance method. The sibling listeners are being reworked the same way. Some of their calls become direct instance calls on the cast adapter. Others stay static, and those static bridges move to a perform prefix.

I keep the series and sort calls static, renamed to performFocusChange, with the same argument order. Only the name changes here. The adapters must provide static methods under the new name; I still need to check that each one does and that no caller of the old name remains. The default branch and its comment about type 2 stay as they are. A test should confirm that focusing a series row and a sort row still reaches each adapter's own focus logic with the correct holder and position.